The mini radio player fragment does not build. Its three view-binding annotations carry no view id, the player type it imports is an unclear single-letter name, and its calls on the player view and the event bus use unclear one-letter methods (`a()`, `b(this)`, `c(this)`) that don't match what the ExoPlayer and EventBus libraries offer. The fragment should compile and keep its intended behaviour. The strip shows the player controls, attaches or detaches the shared audio player when told to, and subscribes to and unsubscribes from the default event bus exactly once over the view's lifetime.

Right now `MiniRadioFragment` declares `albumArt`, `audioTitle` and `playerView` with a bare `@BindView`. The view setup code already finds the same three views by id: `R.id.audio_album_art`, `R.id.audio_title` and `R.id.mini_player_view`. The annotations need exactly those ids, so whichever path fills the fields, they point at the same widgets. The import of `com.google.android.exoplayer2.x` and the cast `as x` are unclear. The payload posted with "attach_view" is the player instance, and `PlayerView.setPlayer` takes a `Player`, so I cast to `Player` and import that interface. `playerView.a()` follows every attach and setup, which means it should be `showController()`. The `EventBus.a()` chain reads as check-registered, register and unregister, so it becomes `getDefault()`, `isRegistered`, `register` and `unregister`.

I keep the structure and change only the names. The `isRegistered` guard stays around both register and unregister. The view setup can run again after `onDestroyView`, and a double register would throw. In the "attach_view" branch, a non-null payload still attaches the player and makes the mini player visible through `MMRadioActivity`. A null payload still detaches it and hides the strip. `showController()` runs in both cases. The click listener that opens the full player stays as it is.

The same repair is needed elsewhere. `FullRadioFragment` has the same bare annotations and single-letter calls, and so do the notification row and the temple feed activity, while the audio post holder has the single-letter calls. Those need real ids and real method names too. Their Retrofit and player calls probably map to `isSuccessful`/`body`, `getCurrentWindowIndex` and `post`. Every call site still needs a look.

A test should pin down four things. Creating the view registers the fragment once, and destroying it unregisters. An "attach_view" event with a player sets it on `playerView` and shows the strip. A null payload clears it and hides the strip. A "current_audio" event updates the title and art.